On the match fees screen, a fee below one pound seems to lose its leading zero, so a 50p fee shows as something like "£.50" instead of "£0.50". Players and managers should see amounts under a pound written with the zero. We want that behaviour pinned down so it stays correct.

Only a test is changing, so I'm pinning down behaviour and not touching the formatting code. Where that code lives and what it does with sub-pound amounts still needs a look. Amounts are stored as integer pence: the other tests use values like 300 and 500 for amount_requested, and a fee variant's amount of 50 means 50p. The risk I want to guard against is formatting pence as pounds and dropping the "0" before the decimal point.

The test inserts a "Half fee" fee_variant of 50 GBP for club 1 using JsonParser, so I need that import. It then opens Southbank Wanderers' match fees, taps btTeamSelection, waits for Sam Sample, taps Sam and picks "Half fee" in the dialog. I wait for the new total of "£10.50" first, because that shows the change has been applied, and then I assert that "£0.50" appears on Sam's row. Checking the total alone wouldn't catch the missing zero, since it's over a pound.